With the square tool, dragging straight up or down past the top or bottom page margin breaks the shape. The end point's horizontal position becomes invalid, so the square jumps or disappears. A vertical drag should stop at the margin and keep its x position.

When the drag goes past the top or bottom margin, the code pins endPoint.y to rectBorderMargin or to pdfView.d(pageIndex) minus the margin. It then recomputes endPoint.x from the line through the start point, using slope k and intercept m = startY − startX·k. The k != 0 guard covers horizontal drags but not vertical ones. When pointX equals startX, k is probably computed with a zero horizontal difference, so it comes out infinite or NaN. Then m and (endPoint.y − m)/k are not finite, and endPoint.x is overwritten with NaN. The x clamp that runs afterwards probably cannot repair a NaN, because comparisons against NaN are false.

My fix is to skip the x recomputation when pointX == startX, since a vertical drag needs no correction to x. I prefer this over reworking the slope math because it leaves sloped drags exactly as they are. A test should drag vertically beyond each vertical margin and assert that y is clamped and x stays finite and unchanged. A diagonal drag should still clamp along the line.